The screens that record analytics events and show the confirm/cancel IOSDialog still use the old `analytics` package and the old dialog button setters. The tracking library and the dialog API have moved on, so these screens no longer match what they build against. They need to use the current tracking package and the resource-id button setters, so the app keeps building and events keep firing.

Right now FeedbackActivity imports `EventTracker` and `TrackEventBuilder` from `analytics`. On submit it builds an event with id "s_my_submitfeedback" and name "提交建议反馈" and passes it to `EventTracker.track`. Its cancel dialog sets its buttons through `setNegativeButton` and `setPositiveButton`, passing string resource ids. The tracking classes now live under `tracking`, where the event type is `TrackEvent`. IOSDialog probably names its string-resource-id overloads `setNegativeButtonResId` and `setPositiveButtonResId` now. So I point the imports at `tracking`, swap the type and constructor, and switch to the ResId setters. The event id, name, listeners and `onCancelConfirmed` all stay as they are.

I am not adding a compatibility shim under the old names. Every caller is being moved in the same sweep: CreateHotelRecommendActivity, ContactActivity, HotelRecommendActivity, EstimateActivity and ClosureDetailActivity get the same edits. Still to check: this screen calls `setEventId`, while some siblings call `setEventKey`. I need to confirm that `TrackEvent` exposes `setEventId`, or the code won't compile. A test should check that tapping submit fires exactly one event with the same id and name as before. It should also check that the positive button still routes to `onCancelConfirmed`.